Several places cast values to a type they already have: the filter getters in SwapRepository cast the factory's current source to SwapRemoteDataSource, and view binding code casts close-icon listener arguments and inflated layouts to View. These casts add noise, probably trigger redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

The three getters in SwapRepository (getSearchByTag, getConditionTag and getCategoriesTags) each take mRemoteDataFactory.getSourceLiveData().getValue(), cast it to SwapRemoteDataSource, and read a filter LiveData from it. The source LiveData is probably already typed to SwapRemoteDataSource, which would make the cast redundant. I want to confirm that in the factory before relying on it. Once the casts are gone, the SwapRemoteDataSource import is unused and has to be removed too. The javadoc currently says the source must be a SwapRemoteDataSource ("and is a SwapRemoteDataSource"). The static type should now carry that guarantee, so I'll trim the doc to say only that a source must exist. A null source still fails the same way, with a NullPointerException on the method call, so I'm not adding any null handling here.

The same cleanup applies in CreateBindings and ProfileBinding. In the close-icon lambdas, v is already a View, so removeView doesn't need the cast. LayoutInflater.inflate already returns View, so the cast on the rating items goes as well. The ImageView cast on the tinted items is a real downcast, so it stays. Nothing here changes at runtime. The main check is that everything compiles, plus a quick test that each getter still returns the filter value held by the current source.